GetRecommendFictionReq in com.lorsaza.tars.idl.generated.lorsaza is written against a Tars runtime that exposes only cryptic package and method names. It imports from c.w.a.e, extends com.tars.tup.tars.TarsStruct, and calls single-letter methods such as g, f, z, y, i, h, k and j. Its sibling request structs are moving to the standard com.qq.tars.protocol runtime, so this class should do the same. The struct's wire behaviour must not change: tId stays optional at tag 0, currentFictionId stays at tag 1, and a null tId is still not written. The code should also be readable and build against the same library as the other generated structs.

Right now the class extends com.tars.tup.tars.TarsStruct and gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Every codec call there uses a letter name. display uses g for tId and f for currentFictionId. equals uses TarsUtil.z and TarsUtil.y. readFrom uses _is.i with cache_tId at tag 0 and _is.h at tag 1, both optional. writeTo uses _os.k for tId, but only when it is non-null, and _os.j for currentFictionId. The letters seem to pick overloads by type, struct versus primitive, but what each one means is unclear from the names. They also tie the class to a runtime the rest of the package is leaving.

The other request structs, HasSaleItemPermissionReq, GetEmoticonReq, GetRoomInfosReq, GetBlessBagReq and CommonReq, are all being moved to com.qq.tars.protocol.tars (TarsInputStream, TarsOutputStream, TarsStructBase) and com.qq.tars.protocol.util (TarsDisplayer, TarsUtil). Those runtimes use overloaded display, equals, read and write. I'll follow the same mapping here and not add a local wrapper, so all generated classes share one base and one call style.

Since the new names are overloads, the argument types now choose the call. read(cache_tId, 0, false) must resolve to the struct overload, which is why the (UserId) cast stays. read(currentFictionId, 1, false) must resolve to the overload that matches the field's declared type. The same goes for write and TarsUtil.equals. I still need to check that field type against the overloads the new library offers.

The tags, the optional flags and the null guard in writeTo stay exactly as they are. The static block that fills cache_tId probably needs no change. I also need to check that TarsStructBase declares the same abstract readFrom, writeTo and display signatures, so the @Override annotations still compile.

A test should round-trip an instance with tId both set and null and confirm the decoded fields match. It should check that encoding with a null tId leaves out tag 0, and that equals compares both fields.